In XLS export, a crosstab placed below a chart as wide as itself comes out wrong. Its cells merge across columns into the neighbouring cells, so values end up hidden under another cell's merged region. Each crosstab cell should keep to the columns it starts, the same way it already keeps to its own rows, so that no value in the sheet is hidden by a merge.

In `CrossTabExpCellInfo`, `register` already places a field's rows with `rowLayout.addMayMergedObj` in the may-merge branch, so a cell taller than a row keeps to the rows it starts. Columns are not handled that way: they go through `colLayout.addComplexObj`, and the size lookup uses `getComplexObjIndx`. When something above the crosstab, such as a wide chart, lays down coarse column boundaries, the complex-object lookup probably gives a crosstab cell a column span that reaches over the next cell in its row, and that cell's value ends up under the merge. The fix is to give columns the same treatment as rows. I will use `addMayMergedObj` and `getMayMergedObjIndx` on `colLayout`, keep the `Math.max(1, ...)` guard on the span, and update the Javadoc so it covers both directions.

The existing test only checks that no two merged regions overlap. That does not catch this bug, so I will change it to assert that no non-empty cell lies under another cell's merge. I will add a case with a 400-wide chart above a crosstab. The hyperlink test's expected column numbers also move, from 9 to 7, because the column layout changes.